The script function implementations call their varargs parameter `valueArr`, which reads like a leftover placeholder. It says nothing about what the array holds, and it stands out against the otherwise descriptive local names around it, such as `listValue`, `text`, `search` and `replacement`. In the builtin function class (the fold, the negation, the conditional statement runner and the first-occurrence replace), I want the parameter to get a plain, meaningful name. The same goes for the sibling function classes. Behaviour must not change at all. The only aim is code that is easier to read and review.

Right now `BuiltinFunction.evaluate` takes `Value... valueArr` and switches on `this.kind`. Case 0 is a fold over a `ListValue` using a `FunctionValue`, with an optional initial value as the third argument. Case 1 returns the negated truthiness of its single argument. Case 2 picks the then-list or the optional else-list and runs it through `ValueUtils.runStatements`. The default case replaces the first occurrence of a search string, and with only two arguments the replacement is the stringified `UNDEFINED`. All of these index into `valueArr`, and the name carries no meaning. It is the only name in the method that reads like a type tag rather than a role.

The change is a pure rename of the parameter to `values`. Nothing calls the parameter by name from outside, because Java parameter names are not part of the method signature. Overriding `FunctionBase.evaluate` is therefore unaffected, and so is any caller that passes varargs.

I considered going further and destructuring the arguments into named locals per case, for example `list`, `callback` or `condition`. That would make each case a little clearer, but it would mix a real restructuring into what should be a mechanical edit. It would also make the change harder to confirm as behaviour-neutral. Some cases already introduce descriptive locals where they matter (`listValue`, `function`, `text`, `search`, `replacement`), so a single collective name for the raw array is the right level of change.

I have to be thorough inside the method. Every `valueArr` reference must become `values`, including those in `Preconditions.checkArgument` calls, the explicit null check in case 0, the `length` reads, and indexing at 0, 1 and 2. A missed reference would not compile, so the compiler acts as the safety net. The renamed parameter must not clash with an existing local in any case. Case 2 has a local named `list`, and case 0 has `list` and `value`, so the plural `values` is distinct from all of them. In case 0 and case 2, `values` also appears as a field on `ListValue` (`listValue.values`, `((ListValue) values[1]).values`). That reads a bit busier, but Java resolves it without ambiguity because the field is always qualified.

For consistency I am applying the same rename in the sibling implementations: `ListAndHashFunction`, `MeasurementCallFunction`, `SendPixelFunction`, and `ValueProvider.apply`, which implements `Function` directly. That way every evaluator in the package uses one convention. It is probably worth a quick search for any remaining `valueArr` in other `FunctionBase` or `Function` implementations so the convention doesn't end up half applied.

No new behaviour needs testing, since this is meant to change nothing. Existing tests for the fold (with two and three arguments), negation, the conditional runner and first-occurrence replace should pass unchanged. If coverage is thin, a useful regression test would cover three things. First, the fold with an initial value starting from the last index. Second, the conditional with a false condition and no else-list returning the result of an empty run. Third, replace with two arguments substituting the stringified `UNDEFINED`. Those tests would confirm the rename didn't accidentally shift an index.